Thirst tracking in the manager has three faults. A gain with a negative amount can store a thirst level below zero. A player who is quenched or drinks saltwater while offline is dropped from tracking without their thirst being saved. The periodic thirst tick can fail when it drops an offline player mid-loop. Stored thirst should never go below zero, and offline players should keep their progress.

In the thirst-gain method the incoming `amount` is already clamped to zero, but `level` goes into `thirstPlayers` as it is, so a negative level can be stored. I'll store `Math.max(0, level)`. The chat message still prints `level` itself, and I'm not changing that here. In `quenchPlayersThirst` and `saltwaterPlayerThirst`, an offline player is handled with a bare `thirstPlayers.remove`. That skips whatever `removeThirstUser` does. The listener comment says leaving tracking for creative saves the player, so `removeThirstUser` probably persists the value before dropping it. Calling it here gives offline players the same save-then-drop path as everyone else, and I won't copy the persistence logic into a third place. Its storage side still needs a look.

In `run()` the loop walks `thirstPlayers.entrySet()` directly and calls `removeThirstUser` for offline players. That method probably removes from the same map, so the next step of the iterator can throw a ConcurrentModificationException. That would cut the tick short for every later player. Taking a snapshot `ArrayList` of the entries before looping is the smallest fix and keeps the per-entry logic unchanged. An explicit `Iterator.remove` wouldn't work here, because removal must go through `removeThirstUser` to save. A test should have more than one tracked player go offline before a tick. It should check that the tick finishes without an exception and that each offline player's stored thirst is kept.